On the Submit Problem screen, a customer can add a photo from the image chooser. If they pick Camera and take a picture, the thumbnail keeps showing what it showed before. The request that is sent also does not carry the photo they just took. Choosing from the gallery works. The camera path should behave the same way: the thumbnail shows the new photo, and the server stores the file as it was taken, unaltered. Separately, a canceled request should stay out of My Requests when the list is opened again, not only until the next reload.

In SubmitProblem, the camera branch of the result handling stores the captured file's path in the session through setImagePath and in cropPicturePath, and stops there. It never assigns imagePath and never loads anything into ivImage. The gallery branch does both. So after a camera capture the thumbnail stays as it was, and the upload probably uses a stale imagePath, either from an earlier pick or empty. That matches what a customer sees. The fix in the fragment is small: set imagePath to the captured path and load that file into ivImage with Picasso. It should use the same resize, centerCrop, error and placeholder settings the rest of the fragment uses, so the thumbnail looks the same whichever source the photo came from.

I considered taking the bitmap from the result intent's extras instead. That does not work here, because the capture is started with EXTRA_OUTPUT. Camera apps write the full image to that location and usually return no data intent. The file on disk is the only real source. Re-encoding or cropping the file before upload is out as well, since the requirement is that the photo arrives exactly as taken.

Most of the work is in RequestTest. After the existing gallery-based submit, I go back to Home, open Submit Problem again and fill the form. Robolectric has no camera, so I register a ResolveInfo for ACTION_IMAGE_CAPTURE on the shadow package manager, which lets the chooser's Camera option resolve. I point the external public storage directory at the external storage root, as on a device, and create DCIM/Camera. The app creates its output file there. The test stands in for the camera by writing the known photo bytes into the single file in that directory, then delivers RESULT_OK with a null data intent, which is the realistic shape of that result. This also exercises the null-data path in the handler; the fallback to the session's saved uri when cameraUri is empty sits in the other branch, so it does not override the fresh path.

The test should pin two things. First, the ImageView's drawable is no longer the same object as before the capture. Second, after sending and landing on Service, the request_image that request-detail returns for request 3 downloads to exactly the bytes written. Byte equality is the strongest evidence that the file taken is the file uploaded.

In the cancel test, I stop reading the first entry of the requests listing to check the status. The listing probably no longer returns canceled requests, so that entry would not be request 12. Asking request-detail for request 12 checks the status directly. I also add a check at the end: reopening My Requests from the drawer builds a new RecyclerView, different from the old list, holding 10 rows, and "Fan noise 12" is absent. That shows the exclusion survives a fresh load from the server and is not only a local removal from the adapter.

Finally, in missingFieldsAreRefusedBeforeAnythingIsSent, the problem list loads asynchronously. Without settling first, the spinner may not yet hold "Select Problem", and the validation steps would run against a half-loaded form. Settling before the pass makes that test deterministic.